Schedule cards get recycled, and when a card is rebound they can keep stale state. A finished programme can show the old card's partial progress, and a channel without a logo can show the previous channel's logo. Every card should show only its own programme and channel.

In `onBindViewHolder`, progress is set only in two branches. One is the first condition, which comes before the current-programme check. The other is the `start <= now && finish > now` case, which sets the max to `finish - start` and the progress to `now - start`. Any programme that falls through both, probably one that has already finished, leaves the progress view exactly as the last bind left it. The logo works the same way. Glide clears the view and loads only when `getLogo()` is non-null. Otherwise nothing happens, and the comment even admits the old image stays. On a recycled card that shows the wrong channel's logo.

I'll add a final else to the progress chain that sets both max and progress to 1L, so the bar shows as full for programmes outside the two handled ranges. I'll also add an else on the logo check that calls `Glide.with(...).clear(...)` on the main image view. That cancels any pending load as well as blanking the image, which makes it better than just setting a null drawable. The comment needs updating to match. Tests should rebind one card view from an in-progress programme to a finished one and check that progress equals max. They should also rebind from a channel with a logo to one without and check that the image is cleared.